Opening a gift category that currently has no gifts, such as 特权, fails instead of showing an empty page. The dialog should open that tab normally, with an empty gift area and the count row still shown, so users can switch through every category without trouble.

On the first load, when no gift is selected yet, GiftFragment sets its defaults by calling get(0) on panelGifts?.numOptions and on panelGifts?.gifts. The safe calls only guard against null. An empty list still throws, so a tab whose gift list is empty fails before initPanel runs. I will switch both lookups to getOrNull(0). The existing fallbacks then apply: giftCount becomes 1 if there are no options, and selectedGift stays null if there are no gifts. selectedIndex is still 0 and initPanel still runs, so the count row is drawn.

I could return early when the list is empty, but then initPanel would be skipped and the count row would not appear, which is the opposite of what's wanted. Because selectedGift stays null, a later refresh of this tab goes through the same block again. That seems harmless, but the send path with no gift selected still needs a look.

The test should remove every seeded gift with tab 3, tap 特权, and check that tvGiftCount still reads "66".